The database callbacks in DbTaskDispatcher (the account queries and the community_tracker cleanup) cast their argument to a concrete driver class with an unclear name, `androidx.sqlite.driver.a`. They prepare statements through an equally unclear method, `e`, and hold the result as `SqlStatement`. The neighbouring DAO code is moving to the public androidx.sqlite connection and statement types, so this file is now the odd one out. It is also tied to one connection implementation and hard to read.

These callbacks should accept any `SQLiteConnection` and work with `SQLiteStatement`. Their SQL, results and cleanup should behave exactly as before.

Today, cases 0 to 4 and case 26 of DbTaskDispatcher all follow the same pattern. Each one casts `obj` to `androidx.sqlite.driver.a` and calls `getClass()` so that a null argument fails early. It then calls `e(...)` with a literal SQL string to get a `SqlStatement` and steps that statement inside a try whose finally block closes it. Case 0 reads the first account, and case 1 reads the first row flagged current. Case 2 clears the current flag on every row, and case 3 counts accounts. Case 4 collects every account into a list, and case 26 empties community_tracker. The other cases, such as the `Integer` one, do not touch the database and stay as they are.

The problem is the types. `androidx.sqlite.driver.a` is one particular implementation, and what `e` does is unclear from its name alone. If the caller hands over any other connection implementation, the cast throws before any SQL runs. The other DAO classes are switching their statements to `SQLiteStatement`. Keeping this file on the old types would leave two statement types in circulation, and the shared column helpers would have to cope with both.

I could keep the concrete driver class and only rename the local variables, or add a thin wrapper around it. Neither option removes the coupling. These branches only ever need `prepare`, `step`, the column getters and `close`, and those are exactly what the public interfaces offer. So I will cast to `androidx.sqlite.SQLiteConnection`, call `prepare`, and declare the locals as `SQLiteStatement`. I will add an import for the statement type and leave the connection type fully qualified, which matches how the casts are already written.

Behaviour must not drift. The `getClass()` null check stays ahead of `prepare`. Every SQL string stays byte-for-byte the same, including the lowercase `set`/`where` in case 2's UPDATE. Case 1 still steps once, so if several rows are flagged current, only the first match is read. Case 3 still reads column 0 with its existing fallback. Cases 2 and 26 still make one step and return `Unit.INSTANCE` whether or not any rows changed. The finally blocks must still close the statement when `step` or a column read throws.

Other code has to follow. `SqlColumns.getColumnIndexOrThrow` and whatever row-reading helpers cases 0, 1 and 4 use take the statement as an argument. Their signatures still need a look, and they probably need to accept `SQLiteStatement`. Whoever invokes this `ValueFunction` must pass an object that really is a `SQLiteConnection`. I will check the call sites and the other DAO classes in this group so nothing is left casting to the old driver class.

A test should run each database case against an in-memory connection. Case 0 should return null for an empty table and the stored account otherwise. Case 1 should return the first current row, and case 2 should leave no row with current = 1. Case 3 should return the exact row count, including 0 for an empty table. Case 4 should return every row, and case 26 should leave community_tracker empty and still return Unit. A null argument should throw NullPointerException. Ideally, a failing read inside a case should still leave the statement closed.